On the short video channel home screen, a failed request leaves the screen stuck: the pull-to-refresh indicator keeps spinning, the status layout keeps showing its loading state, and the user gets no message. Errors should end the refresh, show content, and surface the server's error text.

Right now `handleError` in `ShortVideoChannelHomeActivity` has an empty body, so any failed call drops the error without doing anything. The success paths probably stop the refresh and switch the status layout to content, but nothing does that on failure. A pull-to-refresh that fails therefore spins forever, and the first load stays on its loading view.

I'll make `handleError` call `finishRefreshing()` and `statusLayout().showContent()`, then show `errorMsg` with `ToastUtils.showShort` when it isn't null or empty. That check avoids an empty toast. I'm choosing showContent over an error or retry view of the status layout because a page that already loaded should keep its data visible after a failed refresh. A test should fail a refresh and check that the indicator stops, the content shows, and the toast appears only when a message exists.